In the sub-table section of the table detail form, deleting rows and then adding new ones can leave two rows that the form treats as the same row. The visible bug: add three rows, delete the first, add a fourth, then delete that new row. A different row (an older one) disappears and the new one stays. Deleting a row must always remove exactly the row whose delete icon was tapped. Batch invoice recognition should also produce one correctly numbered row per invoice. Opening the multi-pick confirm without a list, or meeting a field with no usable data or type, should not crash the form.

Right now each record row gets a tag when it is added, in both addTicketRecognitionRecord and the plain add path. The tag is lstFieldMakers.size() taken just before the maker is appended. The comments say the tag is stored on llRecord, is never renumbered, and is how delete, add and copy find the record's view. That holds only while nothing is removed. After a delete the list is shorter, so the next add gets a size that a surviving row already carries as its tag. Take three rows tagged 0, 1 and 2. Deleting the first leaves the list at size two, so the next row is tagged 2 as well. Deleting the new row then looks up tag 2, finds the older row first, and removes it instead.

I don't want to renumber every row's tag after each delete. The listeners capture iRecord as a final value, so they would all need reworking. I'll keep the cheap starting point and step past any tag already present: begin at lstFieldMakers.size() and increase while llFields.findViewWithTag finds a view. I'll put this in a small nextRecordTag helper in this fragment and the same helper in the V2 fragment, whose addRecord has the same flaw. One thing still needs a look: the comment says iRecord is also the delete index. If deleteRecord uses it to index into a list as well as to find the view, a tag past the list size could cause trouble there.

Some nearby gaps need closing too. After the batch recognition callback adds its rows, the block titles are probably left unnumbered or misnumbered, so I'll call refreshIndex once after the loop, in both fragments. When entity2Map returns null, that entry should be skipped rather than added to listFieldsTmp. The switch on the "type" value must not throw when the type is missing, so a null type is treated as an empty string. In the multi-pick OK handler, a null adapter should give a null checked map, which the existing null-or-empty check already handles.

Tests should pin down the exact delete sequence from the task. Add rows 赵一, 钱二 and 孙三, delete the first, add 李四, then delete the third delete icon. Afterwards 钱二 and 孙三 must remain and 李四 must be gone. A second test should recognise two invoices together in one batch and check that both invoice numbers end up as values in the sub-table.